The media suspend task tests have two private helpers that walk a cursor row by row in the same way. One reads `relative_path` strings, the other reads `_id` longs. The query-args builder also works out the same selection-argument list twice, once per branch. This repetition makes the test file harder to read and change. I want one shared way to read a single-column cursor into a list, and the selection arguments derived only once. The test should check the same behaviour as today: the same query cases with the same expected rows.

Right now `paths()` runs a query projecting `relative_path` and reads column 0 of each row as a string. `ids(cursor)` reads each row's `_id` as a long via `getColumnIndexOrThrow`. Both have the same `use`/`moveToPosition` loop. In the query test for cases 11 and 12, every query goes through a local `query` that projects only `arrayOf("_id")`, so `_id` is always column 0. The id helper can therefore become a general single-column reader that returns strings, and `paths()` can reuse it by passing its own cursor. The expected lists in those four assertions change from `1L`, `2L`… to `"1"`, `"2"`…, and they still pin the same rows and order.

The part I need to check is `getString` on an integer `_id` value. With SQLite, or a matrix-style cursor that stores a Long, it probably comes back as its decimal text, so `1` reads as "1". I should confirm how the cursor behind this resolver stores `_id` before I trust the string expectations. I also lose the `OrThrow` guard on the column name. That is fine here because the projection has a single column, but it means the shared helper silently relies on projection order. I'll keep it private and only use it with one-column projections. The alternative would be a generic helper that takes a column name and a getter lambda. That is more flexible, but it is heavier than these two call sites need.

In `args`, the `sel.filter { '?' in it }.map { "1" }` expression is repeated in both the `QueryArgs` and `BundleQueryArgs` branches. I'll compute it once and pass the result into whichever type `case` selects, using `case == 11` just as now. Nothing outside this test file needs changing. The test still has to pin the selection-filter case, limit with descending `_id` sort, offset-only, and limit-only results, for both argument styles.